The back-navigation click listener for the main screen is hard to read. Its constructor takes parameters named `obj` and `i`, so a caller can't tell which argument is the target and which is the click type without reading the body. Each tab-switching case holds its menu item in a variable called `findItem`, `findItem2` and so on, which hides which tab the case selects. I want the names to say what they hold, with behaviour left exactly as it is. The same cleanup is being applied to the sibling click listeners, and this one should match them.

Today `MainNavBackClickListener` stores two constructor arguments, `obj` and `i`, into `target` and `clickType`. In the back path, four cases each decrement `activity.navigationAdCounter`, look up a menu item on `bottomNavigationView`, pass it to `handleNavigationItem` and mark it checked. Case 1 goes to `R.id.altitude_fragment`, case 2 to `compass_fragment`, case 5 to `actionWeatherFragment` and case 8 to `saved_fragment`. Nothing is broken. The issue is that the names carry no meaning. `i` next to a field called `clickType` invites a wrong-order call, and `findItem3` makes a reader look up the resource id to learn it is the weather tab.

My plan is a rename only. The constructor parameters become `target` and `clickType`, matching the fields, and the locals become `altitudeItem`, `compassItem`, `weatherItem` and `savedItem`. The parameter order stays (Object, int), so no call site changes.

I could fold the four near-identical case bodies into one helper that takes a resource id. The structure invites it, but it would change the shape of the method, and the forward listener would then drift from this one. The same naming pass is going into `MainNavClickListener`, which uses the same per-tab names, and into the listeners with `kind` fields. Keeping the duplication and fixing only the names keeps the change trivially reviewable.

The risks are small. Each renamed local lives inside its own case, and only one of them appears in any case, so there is no shadowing or reuse. The comment after the switch says the step is shown only after the tab switch, and that ordering is untouched. No behaviour changes, so no new test is needed. If tests exist for these listeners, they should still confirm that each case checks the same tab and decrements the counter once.